When LineView gets an exact size from its parent, whether a fixed dp value or match_parent, it measures larger than asked. Top and bottom padding are added on top of that size. The view should respect an exact size as given, so that layouts with padding on a LineView come out at the size they specify.

Both measurement helpers, the width one and the height one, treat MeasureSpec.EXACTLY by returning specSize plus getPaddingTop() plus getPaddingBottom(). That is wrong for two reasons. An exact spec is the final size, and padding sits inside it rather than adding to it. The width path also uses vertical padding, which makes no sense there. So a LineView with padding set to 50dp by 50dp grows past 50dp in both directions. The non-exact branch is different: adding padding to the 100dp or 1dp wanted along or across the line is right there, and AT_MOST still caps the total at the parent's limit.

The fix is to return specSize unchanged for EXACTLY in both helpers and leave the other branch as it is. I won't try to correct the width path to use left and right padding, because any padding added to an exact size is wrong. A test should check that under EXACTLY with non-zero padding, the measured width and height equal the spec sizes. It should also check that the UNSPECIFIED sizes for landscape and portrait still include padding.